The continuation parameters and casts in UriContinuation are still typed with the unclear short name `ju`. Nearby coroutine code already uses `kotlin.coroutines.Continuation` directly. This class should follow the same convention so its signatures say what they carry and match the rest of the coroutine code.

UriContinuation is a two-argument suspend block over a KitchenViewModel and a Uri, with a `variant` selecting the action. Its constructor passes the continuation to `super(2, continuation)`. The `o` method builds a fresh instance from a continuation, and the invoke path casts `obj2` to that type before calling `o(continuation, scope)` and then `q(unit)`. Every one of these uses the type `ju`. Other classes, such as SerialRunner.runWithLock and ContinuationCallback, now name `kotlin.coroutines.Continuation` explicitly, so this class is the odd one out.

I'll replace `ju` with the fully qualified `kotlin.coroutines.Continuation` in the constructor, in `o`'s parameter and return type, and in the local cast. I won't touch the variant dispatch or the `zc2.a` unit value. This only works if `ju` is that interface or is assignable to it, which I still need to check. The `n32` base constructor and the `o` override must accept the new type too, so `n32`'s declaration needs a look. The class should compile unchanged in behaviour, and a test should check that each variant still runs its action against the given Uri.